The ranking adapter and the service sync code are cluttered with explicit casts and boxing calls around the id and rank values. They add noise, hide the real types, and make the persistence code harder to read and review. Please tidy them up so these values are passed straight through. What gets stored and synced must not change.

In CityAdapter, bindToInsertStatement casts ranking.getId() and ranking.getRank() to long before calling bindLong. bindToInsertValues wraps both in Integer.valueOf before contentValues.put. Since bindLong takes a long, an int getter widens on its own, so the cast does nothing. For ContentValues, an int argument has no exact primitive overload and only boxes to Integer, so put(String, Integer) is still chosen. The column keys, positions i + 1 and i + 5, and the null handling for name and tag all stay as they are. SyncManager passes Integer.valueOf(serviceModel.getRank()) into the RentalBase constructor in both the first save and the bookmark-preserving save. That is the same noise, as long as getRank there returns an int.

The one edge case I have to rule out is a getter that returns a String or a nullable Integer. There, Integer.valueOf or the cast would be doing real parsing or unboxing, and dropping it would change behaviour or fail to compile. So I still need to check the return types of Ranking's getters, the service model's getRank, and the RentalBase constructor parameter. A test should pin down that the inserted id and rank values stay identical for both the statement path and the ContentValues path.